Several test classes each define their own private helper that pumps the main looper until some condition holds while background work runs. ImageLoaderTest has `await`, SaveTest and CropTest each have `waitFor`, and EditorTest has an inline loop. The copies differ in timeout, in the order of sleeping and idling, in how they sleep, and in how they fail, so the same wait behaves slightly differently from test to test. I want one shared way to wait, with a single behaviour and limit, used everywhere. That keeps the tests consistent and gives one place to adjust when waits prove flaky.

In this class, `await` loops up to 500 times. Each time it idles the main looper's shadow, returns if the supplier holds, and otherwise sleeps 10 ms. If the condition never holds it calls `fail()` with no message. The other copies differ. SaveTest's version sleeps before it idles, checks the condition before each pass, allows 1000 passes, and ends with `assertTrue`. CropTest's version uses `idleFor` with a 10 ms duration and `SystemClock.sleep`, and stops at 500. EditorTest's `settle` repeats the SaveTest pattern inline on a dialog's `isShowing`. The result is four spellings of one idea with limits that run from about 5 s to 10 s.

The helper belongs in `TestMedia`, which is already the shared test utility every one of these classes uses. I am making it a public static `waitFor(BooleanSupplier)`. It idles the main looper first, returns as soon as the condition holds, parks for 10 ms otherwise, and gives up after 1000 rounds with `assertTrue`, so roughly 10 s. I idle before checking so that work already queued on the main thread counts on the first pass, which matches how `await` behaves here. I use `LockSupport.parkNanos` instead of `Thread.sleep` so the helper throws no checked exception and callers like CropTest's `layout` need no `throws` clause. The cost is that an interrupt stays set, so every later park returns at once, rather than ending the wait. I am not keeping CropTest's `idleFor` variant. Plain `idle()` runs what is due now, and the real-time park lets the background threads make progress.

In this file, the three call sites in the test bodies and the one in `thumbnails` now call `TestMedia.waitFor`. The local `await` goes, along with the imports it alone needed: `fail` and `BooleanSupplier`. `Looper` and `shadowOf` stay because the test still idles the looper directly after its `Thread.sleep(100)`. Methods here that declare `throws InterruptedException` keep it, though `thumbnails` no longer calls anything that throws it. The other classes drop their private copies and the imports those copies needed, and EditorTest's `settle` becomes a single call.

The edge cases are mostly about the timeout. Waits that used to stop at 500 rounds now allow 1000. A real hang therefore takes longer to report, but slow background work is less likely to fail falsely. A timeout now shows up as a failed `assertTrue` instead of a bare `fail()`, which is an equivalent result. No new test is needed, because the existing tests exercise the helper. They should still pass: the grid thumbnails load, the pager pages lose their progress bars, and the paused fetcher's callbacks arrive in order.